Several local variables in the booking detail screen have misleading names. The inflated SOS dialog's police-call button is named as if it closed the dialog. The message-screen intent is named like an activity. The confirmation text for cancelling a booking is named like a resource id, although it holds the resolved string. Readers misread these spots, so the names should say what the values are. Behaviour must not change.

In onSOSClick the button found by R.id.btnCallPolice is held in mBtnClose. That name suggests a close button and uses the field-style "m" prefix on a local, but the listener actually calls onCallPoliceClick. The close label is a separate string passed to MessageDialogs.showMessage. In onMessageClick the Intent for MessagesActivity is called messagesActivity, which reads as an activity instance rather than an intent. In onGetCancelAmount, msgId is always assigned the result of getString, either the plain confirm_cancel_book text or the charge variant formatted with CurrencyUtil.roundNumber. So it holds message text, not an id.

I'll rename these to callPoliceButton, intent and message, touching only the local declarations and their uses. The request code 1001, the "book" extra, the isCharge branch and the sendCancelJob callback stay exactly as they are. These are method-local names, so nothing outside their methods refers to them and no other file needs to change for them. The same cleanup is going on in nearby adapters, views, a fragment and a dialog with unclear locals, parameters and a field, which keeps this consistent. No new test is needed because behaviour is unchanged. Compiling and a quick check that the SOS dialog still places the call and the cancel confirmation shows the right text are enough.